The generated view-binding class for the trends detail screen mixes two ways of calling the ButterKnife helper. Most typed lookups go through a method whose name, `b`, is unclear, while the plain-View lookups lower in the same constructor use `findRequiredView`. Sibling binding classes have the same mix. This is hard to read, and it is unclear whether these calls resolve against the real `butterknife.internal.Utils` API. Every typed required lookup here should use the library's descriptive API, with the same ids, field descriptions and view types, so the screen binds as before.

The TrendsDetailAct_ViewBinding constructor assigns about twenty typed fields on the target: headBack, headTitle, mRefreshLayout, mProgressLayout, the user head and name views, the content, time, category, come-from, comment, like and state text views, viewStub, rbStar, ivMore, tpLike, llLike, flvLike and lvComment. Each one goes through `Utils.b(source, id, "field '…'", SomeType.class)`. Right after those calls, four fields such as lyContainer are bound with `Utils.findRequiredView`. The comment there says they are plain Views with no cast and that the call fails at bind time if the id is missing. So one class uses two naming schemes for what is plainly one helper family.

The argument shape of `b` is a source view, an id, a description and a target class. That matches ButterKnife's `findRequiredViewAsType`, which finds the view, throws with the description if it is absent, and casts to the requested type. I can't tell what `b` means from its name alone. It probably matches nothing on the real `butterknife.internal.Utils` the project should build against, which would leave this file inconsistent at best and failing to compile at worst. The neighbouring bindings confirm the pattern. ResignAct uses `Utils.b` and `Utils.c`. LeaveListAct imports classes named `c_2` and `a_2`. FaceAttendanceDetailAct imports an `e.ButterKnifeUtils` and an `e.DebouncingClickListener`.

One option is to add single-letter aliases to a helper class so the existing calls keep resolving. I'd rather not. That keeps the unclear names alive and spreads a private dialect across every binding, and a reader still has to look up what `b` means. The other option is to call `Utils.findRequiredViewAsType` directly, which is what ButterKnife's own generated code does. It matches the `findRequiredView` calls already in this constructor and needs no new code. Each call site only changes its method name. The id, description string and class argument stay exactly as they are, so error messages and field types don't change.

The edge cases are mostly about keeping behaviour the same. The four plain-View fields already call `findRequiredView` and should stay uncast. viewStub must still be requested as a ViewStub, and the custom types (SmartRefreshLayout, ProgressFrameLayout, CircleImageView, BaseRatingBar, ThumbUpView, FavortListView, CustomListView) must keep their exact class arguments. A wrong type should still throw a cast failure that names the field. Any click bindings later in this class, which I still need to check, should use `Utils.castView` and `DebouncingOnClickListener` with `doClick`, as the sibling classes are moving to.

Beyond this file, the same rename applies across the bindings. ResignAct needs `Utils.b` changed to `findRequiredViewAsType` and `Utils.c` to `castView`. LeaveListAct needs its `c_2` and `a_2` imports and calls replaced, including the listener's `a` override becoming `doClick`. FaceAttendanceDetailAct needs `e.ButterKnifeUtils` and `e.DebouncingClickListener` switched to the `butterknife.internal` classes, and its `castRequiredView` calls to `castView`. I should also confirm this file imports `butterknife.internal.Utils` and not some local class of the same name.

For tests, the first check is a clean compile against the ButterKnife dependency with no leftover short-name calls. Beyond that, an instrumented or Robolectric test should inflate the trends detail layout, bind it, and assert that every field is non-null and an instance of its declared type. It should also bind against a layout missing one of these ids and check that the exception message contains that field's description, such as "field 'tvContent'". That shows the failure path still behaves as documented.